In the sound list screen's click handler, the value read from a preview button's tag is stored in a variable named `uri`, even though it is a raw resource name and not a URI. It is then converted to a string a second time. The handler should read plainly, with no change in behaviour, so future edits don't confuse names with URIs.

Right now `onClick` declares `String uri`. For the four preview button ids it fills that variable with `v.getTag().toString()`. Later, inside the null check, it copies it into `resourceName` through `uri.toString()` and passes that to `getResources().getIdentifier(resourceName, "raw", getPackageName())`. The tag is a bare raw resource name, not a URI. The select branches are what build real `Uri` objects with `Uri.parse("android.resource://...")`, so using the name `uri` in the preview path invites mixing the two up. The extra `toString()` on a String also does nothing.

I'll declare `resourceName` at the top, assign it in the preview branch, and test it against null directly, dropping the intermediate copy. Behaviour should not change. Select clicks still leave the variable null and skip playback. An unknown tag still makes `getIdentifier` return 0, and that goes to the existing toast. A test can check that each preview id still resolves its tag to the same resource id, and that a bogus tag still shows the toast.